The network model classes refer to Moshi's annotations by their bare names, `Json` and `JsonClass`, which are generic and easy to mix up with other JSON-related symbols. Every output model should refer to them by clearer, uniform local names. JSON field mapping and adapter generation must behave exactly as they do today.

Today `RalreFenMissionSectionOutput` imports `com.squareup.moshi.Json` and `JsonClass` directly. The class carries `@JsonClass(generateAdapter = true)`, and each constructor property carries `@Json(name = ...)` for `sectionTitle` and `sectionContent`. Sibling models such as `EvsaViaDetailSectionOutput`, `WorkerCountryListSectionOutput` and `TimeEntryDetailOutput` follow the same pattern. I want the annotation names to say what they do, which are field-name overrides and adapter generation, and to read the same way in every model. I am choosing import aliases over fully qualified annotation names because the qualified names would be far noisier on every property line. An alias changes only source spelling: the annotation type is still Moshi's, so the JSON keys, defaults and nullability stay unchanged.

Each touched file needs both imports aliased and every usage renamed, or it won't compile. The Parcelable code, including `ParcelCreator` and the `@Parcelize` models, is untouched. The main risk is that Moshi's code generator might not see annotations used through an alias. I expect it resolves them by type, but I still need to confirm with a full build that the generated adapters exist. A test should deserialize sample JSON with `sectionTitle` and `sectionContent` into this model and check the defaults when fields are missing.